The holder's period-grouped aggregation role (kind 16: a time range, a period and a per-bucket factory) currently exists only in the pending copy of TypedHolder, which is not built. So nothing in the compiled holder can group records into period buckets and return per-bucket results. I want that role to live in the compiled TypedHolder with exactly the same behaviour: the same bucket boundaries, the same clamping to the range end, the same insertion order of results and the same failure on unsupported records. Callers of the aggregator interface should then get working results instead of a missing member.

In the pending file, kind 16 is built from four pieces. There is a constructor that stores the TimeRange, the Period, the AggregatorFactory and an empty LinkedHashMap keyed by LocalDateTime. bucketStart walks forward from range.start one period at a time until it passes the given time, then steps back one period. accept places a record in its buckets. getResult turns the map into BucketResult entries, clamping each end to range.end. The class header already lists RangeAggregator among its supertypes. The block comment says which members live in the main file, and the period aggregator is not among them. These names could not resolve until the compile-time aliases existed. Those aliases now exist: TimeRange and TimedRecord in a hcagg sub-package, plus InstantRecord, IntervalRecord, Aggregator, AggregatorFactory, BucketResult, RecordRanges and RecordErrors. So the members can move.

I am moving the constructor, bucketStart, accept and getResult into the main TypedHolder. The main class gains RangeAggregator as a supertype and imports Comparables, TimeRange and TimedRecord from the hcagg package. That sub-package is needed because unnamed.TimeRange already means something else. In the pending file, the members go away and the comment gets "the aggregator grouped by period" added to the list of things found in the main file. That way each member lives in exactly one copy. The pending header still names RangeAggregator after the move, so I should look at whether that supertype entry still belongs there.

I copy the bodies exactly and do not tidy them. bucketStart reassigns period inside the loop and walks linearly instead of doing arithmetic. Replacing that with a division-based computation would be tempting, but Period is calendar-based: months have different lengths. Stepping with plus is what defines the buckets, and any shortcut could move a boundary. For the same reason, accept keeps both overlap checks. The first checks the record against the whole range. The second checks it against each clipped slot, so that buckets inside the walk that the record does not touch stay absent from the map.

There are several edge cases the copy must keep. A time on a boundary belongs to the bucket that starts there. A time before the start gives start minus one period, and Comparables.later then pulls the first bucket up to range.start. An instant record touches only one bucket. An interval record spans from its start bucket to its end bucket. The walk stops at range.end, and the last slot is cut there, so the Jan 10 slot ends at 12:00 when the range ends Jan 10 12:00. When a record's zone is null, it is placed using ZoneId.systemDefault, so placement depends on the device. A record that is neither an InstantRecord nor an IntervalRecord goes to RecordErrors.unsupported with "Unsupported value for aggregation: ", which throws IllegalStateException.

Nothing else in this file refers to these members, as far as I can tell. The main holder has other constructors, though, so I need to check that the (TimeRange, Period, AggregatorFactory) signature does not clash with any of them after the move. I also need to check that nothing else already uses kind 16 there.

A test should build the aggregator with a range of Jan 1 00:00 to Jan 10 12:00, a P1D period and a factory that records each slot it is given. Feeding it an interval record from Jan 2 18:00 to Jan 4 06:00 should create aggregators for exactly the Jan 2, Jan 3 and Jan 4 slots. A record running past the range should stop at a Jan 10 bucket that ends at 12:00. An instant record before the start should be clamped into, or rejected from, the first bucket depending on the overlap check. getResult should return entries in first-touched order with their clamped ends. A record of an unsupported kind should throw IllegalStateException.